When only one address is saved, its weather page never refreshes and never shows its ad. Pages are skipped whenever they sit at the pager's end positions. With a single address, position 0 is the real page, so it should refresh like any other address page.

The adapter treats position 0 and position size + 1 as wrap copies for circular paging. In refreshFragment, isRefresh is false at either end. In the item-building path, pos == 0 maps to dataPos = size - 1 and forces isRefresh = false. That logic assumes there are always wrap pages around the real ones. With one address the pager probably has no wrap copies, so page 0 is the only real page, and both paths stop it from ever refreshing. I'll make size == 1 an exception in both places. In refreshFragment that means OR-ing it ahead of the existing end-page test, relying on && binding tighter than ||. In the pos == 0 branch, isRefresh becomes size == 1. dataPos there already resolves to 0, so it needs no change.

Multi-address behaviour must stay the same: both ends are still skipped. I still need to check whether getCount really returns 1 for a single address.

A test should check two things. With one address, refreshing position 0 reaches the WeatherHomeFragment. With two or more addresses, positions 0 and size + 1 are still not refreshed.